On an order in the "confirmHouse" state, the manager's refuse-order action (insufficient deposit) opens a screen with a comment box and a submit button, but tapping submit does nothing. Nothing is sent and the screen stays open. Managers need submit to actually refuse that order, with the typed comment recorded, so the order detail's refuse action works from start to finish.

Today the order detail starts OrderLessDepositActivity with a bare Intent, so the screen doesn't even know which order it is about. Its onViewClicked handler is wired to tv_submit_info but has an empty body. Two things are missing: the order id, and the call itself. The detail screen already approves through mPresenter.confirmOrder(id, "0", "") for "确认房源". The refusal is the same approval call with status "1" and the comment text. So I'll put the id on the intent as an "id" extra in OrderDetailsActivity and have onViewClicked call mPresenter.confirmOrder with that extra, "1" and the contents of edieComments. This reuses the approval endpoint instead of adding a separate refuse request. I'm assuming OrderLessDepositPresenter exposes confirmOrder, and that on success it probably finishes the activity. I still need to check that. An empty comment goes through as-is, which is probably acceptable.

The test in OrderActionsTest should open a confirmHouse order, launch the refuse screen through the detail's own action so the intent carries the real id, type "定金不足" and tap submit. It then waits for the activity to finish and asserts that the stored order record contains approveStatus "1" and that comment. I'll also add O9 to the class doc.